The statement parameter in SearchHistoryDao's binding methods carries an awkward, type-echoing name, `sQLiteStatement`, that reads poorly and obscures intent. It should get a plain, descriptive name so the binding code is easier to read and consistent with the similar cleanup happening in the sibling DAO and other classes. Behaviour must stay exactly the same.

In SearchHistoryDao, bindSqliteStatement takes a SQLiteStatement named `sQLiteStatement` and a SongRecord. It clears the bindings, binds the name at index 1 if it is non-null, always binds the song id at index 2, and binds the duration at index 3 only when it is non-null. bindValues casts the object to SongRecord and delegates. The parameter name is unclear: it echoes the type with odd capitalisation and says nothing about its role. I am renaming it to `statement` in both methods. SuggestionStoreDao gets the same rename so the two DAOs read alike.

This is purely a local parameter rename. Java parameter names are not part of the method signature, so the override of bindValues and any callers of bindSqliteStatement are unaffected. I have to update every use inside the bodies, including clearBindings and each bind call, and leave the indices, the null checks and the comments as they are. No new test is needed. The existing insert paths should keep passing, and a compile confirms that no reference was left behind.